Facade tests need a way to drive the app's asynchronous flows the way the app itself does. Calls have to be made off the main thread, and the test then has to wait for results that LiveData observers deliver on the main looper. Without helpers for this, tests such as the new follows-facade test cannot reliably wait for updated followed-team IDs.

This shared test-support file already provides startFirebase, and the new FollowsFacadeTest also imports json and GoalpostServer from the same package. Under Robolectric, the main looper does not run on its own. Listeners fed by LiveData observers therefore never see a value unless the test idles the looper. The app's interactors also call into the facade from a background thread, so calling from the test thread would not match production. I want two small helpers. The first repeatedly idles the main looper via Shadows.shadowOf until a condition holds. The second submits a block to a single-thread executor and waits for it to finish.

A single idle call is not enough, because the network response arrives on a background thread at an unknown time. So I loop with a short sleep and fail with "condition not met" after a 10-second deadline. That way a broken flow fails clearly instead of hanging. The offMainThread helper uses the same 10-second bound on get. The test should pin down that the listener sees the server's set of IDs first and the toggled set afterwards.